In the company recommend screen, the horizontal category list's spacing grows every time the list is shown again, for example after data refreshes. The gaps between items keep widening until the layout looks broken. Item spacing should stay constant no matter how often the list is repopulated.

Right now showCateList sets a new horizontal LinearLayoutManager and then unconditionally calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets gives each item left/right and top/bottom margins. RecyclerView doesn't replace decorations. It stacks them, and offsets from every decoration add up. So each time showCateList runs on the same RecyclerView, another copy is appended and the spacing doubles, then triples, and so on. Resetting the layout manager each time isn't a visual problem, but the decoration is.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations first, or keep a single decoration instance in a field. But this RecyclerView probably has no other decoration, so a count check is enough and avoids new state. If some other code also decorates this view, the check would skip ours, so that still needs a look. A test should call showCateList twice on the same view and assert there is exactly one decoration and the item offsets stay unchanged.